Many activities' key handlers report every key as handled, not just Back. Volume buttons, the menu key and other hardware keys therefore never get their default behavior on these screens. Back should keep its current custom behavior while all other keys reach the normal handling.

In RouteAct.onKeyDown, when the route map is current and the map fragment's search is visible, any key calls setSearchView(true). Otherwise a Back press calls actClose(). The method then returns true unconditionally. Because of that unconditional return, the framework treats volume, menu and every other key as consumed, and FragmentActivity's default handling never runs. The same pattern appears across many activities, so I am fixing it the same way everywhere. I return true only for KEYCODE_BACK and delegate everything else to super.onKeyDown. That keeps Back fully owned by our close logic and avoids a double finish from the default Back handling.

I leave the any-key restore of the search bars as it is. Only the return value changes, and I update the comment to say that only Back is consumed. A test should check two things. First, Back returns true and triggers setSearchView or actClose as before. Second, a volume key now returns whatever the superclass returns, while still restoring the search view when it is visible.